The reader-preference screen (user, original-work, original-collection, tag and BL/GL filters) is out of step with the shared pieces it depends on. The tag adapter, the tag-selection popup, the paged-list binder's load-finished hook and the result-handling helpers now take differently named arguments and properties, and other screens are being moved onto that common form. This screen still uses the old calls and its logic still sits in a separate helper object, so it no longer builds. Bring it in line so it compiles and every filter keeps working as it does now.

Today the activity hands almost all its list and result logic to a `PreferenceReaderViewModel` object. That includes `selectUserIgnore`, `selectOriginalIgnore`, `initUserIgnoreLoad` and `initOriginalIgnoreLoad`, plus loose callbacks such as `onTagsLoaded`, `addTagResult`, `onBlGlDataLoaded` and `onBlGlFilterResult`. Each call passes the activity in. The calls also rely on an older form of the shared API. `TagAdapter` takes `delete = true`, the popup is wired through `setOnClickTag(...)`, the binder's hook is `setOnLoadFinish { }`, and `gotten` takes `showSuccessToast` with a trailing lambda. The stored BL/GL value is read as the property `ParallelUserUtils.diskBlGl`, and the repository comes from `FilterRepository.createFilterApi()`.

The shared pieces are being unified, and the other callers show the new shape. `TagAdapter`'s delete flag is now `showRightBlueX`. `TagSelectPop` exposes an assignable `onClickTag` and fills through `setData`. `onResult` parameters are renamed, for example `showFailToast` becomes `showErrorToast` and the success lambda becomes `success`. Getters such as `getDiskBlGl()` replace property access. This screen has to follow the same conventions or it will not compile. I mean to match the new names exactly and not add compatibility shims on the shared classes, because other screens have already moved over.

For the screen's own logic, I'll replace the helper object with standalone handlers and callbacks that take the activity. These are `addUserIgnoreSelection`, `loadUserIgnorePage`, `TagPopSelectHandler`, `TagRemoveClickHandler`, `InitTagsCallback`, `AddTagSuccessCallback`, `BlGlFilterResultHandler` and the found/loaded callbacks. For the user, original-tag, original-collection and BL/GL-load results, I pass the callback object straight into `gotten` as `success` rather than wrapping it in a lambda. The handlers live outside the class, so whatever they touch has to be visible. That means `articleTagAdapter`, `initTags`, `doChangePreferenceOriginalCollectionIgnore` and `addTag` lose `private`. I'd rather widen those few members than keep a parallel object holding copies of the state. `filterApi` is already public and now comes from `FilterRepositoryFactory()`.

Behaviour should stay the same, and a few spots need care. The user and original sections are still revealed only from the load-finish hook, when `(it?.size ?: 0) > 0`, and hiding stays in `onActivityResult`. The BL/GL change still returns early when the mapped type equals the stored value, now read through `getDiskBlGl()`, so picking the current option sends no request. Adding a tag still shows a success toast, through `successMessage = true`. The tag popup and the article tag adapter stay lazy, so their listeners and layout manager are attached on first access as before.

One call changes meaning slightly. When the tag input changes, the popup was cleared with `setData(null)`. The new `setData` probably no longer accepts null, so I clear it with an empty list and then set the loading empty view. An empty list should still show that view, but I need to check that the popup's adapter treats an empty list the same way it treated null.

Beyond this screen, the new handler and callback functions have to exist with the signatures I'm calling. The old `PreferenceReaderViewModel` helpers should probably be deleted once nothing references them. Tests should pin down the following. Choosing the already-stored BL/GL option sends no request, while a different option sends one and runs the result handler. The ignore sections appear only after a non-empty page. Editing the tag field shows the loading state in the popup. Clicking a popup tag and deleting an article tag both still reach the activity.